When an AvailableRepeatModes whose available_repeat_modes list is null goes through a Parcel, it comes back with an empty list that counts as set. It should come back null and unset, so that sending it across a Parcel does not change whether the field is set.

The Parcel constructor creates a new ArrayList<RepeatMode> first and then calls parcel.readList into it. The comment on the constructor says writeToParcel uses Parcel.writeList, and writeList writes a null list as length -1. For -1, readList adds nothing, so the freshly made list stays empty. An empty list counts as set, so a null, unset field turns into an empty, set one, and equality or set-checks on the copy can disagree with the original.

I am replacing the pre-allocate-and-fill pattern with parcel.readArrayList and the same class loader. It returns null for the -1 length and a populated ArrayList otherwise, so the null case and the normal case both match what was written. An alternative is to check the length by hand before allocating, but that duplicates Parcel's own logic. The cost is an unchecked assignment from the raw ArrayList, which I accept. I will update the constructor comment to match. Tests should round-trip a null list (expect null and unset), an empty list (expect empty and set), and a list of RepeatMode values (expect equal contents).